The sloth factory classes implement and take their dependencies through types with unclear names, e_2 and a_2, imported from the gc and id packages. The injection setup, including the generated component, uses the same types. The wanted outcome is that these classes use the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits normal Dagger tooling.

Today SlothControllerFactory implements e_2<SlothSlabProvider>. It holds an a_2<SlothDependenciesFactory> and an a_2<ActivityWishConsumer>, which the constructor and the static create() take in that order. The names e_2 and a_2 say nothing about their role. Judging by how they are used, e_2 is probably a factory contract and a_2 a provider with get(). I will switch to dagger.internal.Factory and javax.inject.Provider by changing the imports, the implements clause, the field types and both signatures. The field names and the order of arguments stay as they are, as does the get() behaviour the class comment describes: it asks the dependencies first and builds a new object on every call.

This only works if everything moves together. AuthSdkHandlerFactory, WebCardViewModelFactory and SlothPresenterFactory need the same switch. The fields of DaggerPassportProcessGlobalComponent need it too, and so do its gc.d_2.b wrapping calls, which probably map to DoubleCheck.provider. The remaining call sites still need a look, because leaving one behind would break type checking. A test should check that the component still builds, and that each get() returns a new instance built from the injected providers.